The policy screen (user agreement / privacy policy) is out of step with how SdkCore now handles configuration and screen navigation. Backing out of it, or being closed from the web page, should return the player to the previous SDK screen, as other SDK dialogs now do. Today it closes differently. The agreement URLs should also come from the server configuration the rest of the SDK now reads, so that the login, floating window and policy screens all use the same source. The built-in h5 pages remain the fallback when no URL is configured.

Right now PolicyFragment calls SdkCore.closeFragment() in two places: from onBackPressed, and from a Runnable posted to the webView when the page asks to close. It also reads the agreement URLs from SdkCore.switchConfig. siteType 0 uses getUser_agreement_url. Any other value uses getPrivate_agreement_url. If the config is null or the URL is empty, it falls back to UrlConfig.h5Url with the fixed qc_sdk user_agreement or privacy_policy path. Other screens are moving to a stack-style popFragment() and a paramInfo config object. PaymentFragment and the new FloatingContentFragment already use popFragment, and LoginFragment and FloatingWindow now read paramInfo. So this screen needs to follow.

I'll switch both close paths to popFragment() so the policy page returns to whatever screen opened it, probably the login dialog. I'll also swap switchConfig for paramInfo in both URL branches, keeping the same getter names, null check and empty check. I'm not reworking the fallback branch. h5Url and the path strings stay exactly as they are, since they are still the safety net when paramInfo is missing or has no URL. I still need to check in SdkCore whether closeFragment and switchConfig are gone, and look for other callers that haven't been migrated.

A test should check three things. Back press and the web-initiated close both pop to the previous fragment and do not dismiss the whole SDK UI. With paramInfo null or an empty URL, the default h5 path for the given siteType loads. With a configured URL, that URL loads for siteType 0 and for non-zero values.